While a device runs an FTP firmware upgrade, the app asks for progress again the moment each answer arrives. This floods the device with requests and hides intermediate progress. Progress should be polled about once a second, so the screen shows "Upgrading" with a percentage until the upgrade succeeds.

In DeviceFtpGrade, pollUpgradeProgress subscribes to FtpApi.ftpProgress right away. The response handler presumably calls pollUpgradeProgress again until it sees DLUPGR_RES_OK, so the loop has no pause. It hits the device as fast as the network answers and skips through the intermediate states. FtpUpgradeViewModel.upgradeProgress has the same tight loop through onFtpProgressLoaded, so it needs the same fix. My fix is delaySubscription(1, TimeUnit.SECONDS) on the ftpProgress observable. Because the request is only made once the delay ends, the callbacks and the recursion stay as they are. I prefer this to a separate interval timer, which would need its own disposal and could overlap a slow response. It also means the very first poll waits a second, which is fine.

The delay puts the result on a computation thread, so existing tests that just call idle() after the click no longer work. They need to wait for "Upgrade succeeded" instead. A new test should check that "Upgrading" and "25%" appear on the first poll, before the final success.